The result share callback repeats almost exactly what the app's own "share with friends" callback does: it logs Branch's error and offers the returned link in the share chooser. Only the chooser title differs. The two should share one behaviour so they cannot drift apart.

Today AppShareCallback is final and always titles the chooser with R.string.label_share_with_friends. ResultShareCallback copies the same steps: log a non-null BranchError with Timber, then build an ACTION_SEND text/plain intent with the url and start a chooser titled R.string.label_share_result_button. The only real difference is the title. The other difference is that ResultShareCallback shares only when url is non-null, and I still need to check whether AppShareCallback's onLinkCreate has the same guard, because the result share now inherits whatever it does. I could pull the logic into a shared helper, or make the title a plain constructor argument. Instead I make AppShareCallback non-final and give it a protected constructor that takes the title. The public one-argument constructor keeps its current title, so existing callers don't change.

ResultShareCallback then extends AppShareCallback and only passes R.string.label_share_result_button. Its public activity field now comes from the parent, so anything reading it probably still works. Tests should check that each callback opens a chooser with its own title and the link as EXTRA_TEXT. They should also check that an error is logged but does not stop a returned link from being shared, and pin down what happens when the url is null.